On the track playback screens, tapping the online listen button again builds a fresh streaming player while the previous one is never let go, so old streams can keep running, stack up and waste memory. The offline player is rebuilt the same way. Worse, if the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, and audio plays from a screen that is no longer visible. I want exactly one live player per kind, and no audio starting after the user has left. This affects every track activity.

Today Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online and kicks off preparation. Whatever instance was there before is dropped without release, and the updater posted on handler may still be pending for it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener for the online player calls start() unconditionally. onPause calls pause() on mediaPlayer_online whenever it is non-null, even if that player is still preparing, which is not a state where pause is valid, and nothing stops the later onPrepared from starting playback behind a paused activity.

The leak fix belongs inside the two prepare methods rather than at each call site: if a player already exists, I remove its pending seek bar callback and release it before building the new one. That covers every caller, including any path that probably rebuilds the offline player after a download or a finished track, without my having to hunt them down.

For the late start, I considered checking the activity's lifecycle state inside onPrepared, but a plain field expressing intent is simpler and clearer: the click handler sets start_online_when_prepared right after calling Online_prepareMediaPlayer, onPrepared starts only if it is set and clears it, and onPause clears it. Setting it after the prepare call is fine because prepared callbacks arrive later on the main thread. In onPause I also guard the pause with isPlaying, which is false during preparation, so the invalid call goes away while the play icon is still reset. onPrepared still fills in the total duration and calls updateSeekBar either way, so the screen shows correct information even when playback is held back.

The same pattern has to be applied to every track activity, since they are copies of one another with small formatting differences. A test should pin down that two taps leave exactly one player alive and the first is released, that pausing the activity before preparation completes leads to no playback once onPrepared fires, and that a normal tap still starts playback and shows the duration.